The server address and request paths are hard-coded as full URL literals in registration, login, password recovery, the reachability checks and the location service. Moving to another server means hunting down every copy. Each endpoint should be defined once and shared.

In this registration activity, two background tasks call restTemplate.getForObject with literal URLs. One sends phoneNo and validateCode to the regists.do endpoint with userType=doctor. The other asks getValidateCode.do for a code. Login, FindPasswordActivity, InputPasswordActivity, MainActivity and UpdateLocationService repeat the same host prefix. I will replace each literal with a named constant on a shared UriPath class, and the activities will import it. I prefer this to a base-URL string concatenated at each call site, because that would still scatter the paths.

The placeholders {phoneNo} and {validateCode} must survive unchanged inside the constants. getForObject fills them by position from the trailing arguments. The register call ends up on VALIDATE_VALIDATE_CODE_PATH, while FindPasswordActivity uses VALIDATE_VALIDATE_CODE_PATH1 for validateValidateCode.do. I still need to check that the constant used here holds regists.do and not the validation path. GET_VALIDATE_CODE_PATH is shared by both screens. A test should assert that each constant expands to the exact URL and query it replaced.